The web page activity still reaches its view binding through the old getter call, while the shared base activity is moving to a property-style binding accessor. The activity should use the same accessor as the other screens so it keeps compiling and stays consistent with the rest of the code.

Right now CommonWebActivity calls getBinding() in four places. It calls it to swap a freshly created BaseWebView into webContainer. It calls it to set the top bar title from the TITLE extra when that extra is non-empty. And it calls it to hook ivBack up to finish(). The other activities, AboutActivity and BrowserActivity, are switching to reading binding directly, so BaseActivity probably exposes binding as a property now. If it does, the old getter form here either won't resolve or will just look inconsistent.

The fix is mechanical. I replace each getBinding() with binding and keep every ?. safe call, because the property is still nullable. Nothing else in the logic changes. The empty-title guard, removeAllViews before addView, and the debounced back click all stay exactly as they are. I'll need to look for any remaining getBinding() callers elsewhere in the project. A quick check should cover it: the page loads, the title shows when it is passed in, and back closes the screen.